The share button in the object viewer and the item viewer does the wrong thing. One click dismisses the viewer's controller and the other closes the item view. Neither shares anything. Tapping share should capture the rendered model and hand the picture off for sharing, so players can show off their swords.

SwObjectViewer builds a GameRenderer, gives it modelRenderer, and attaches it to the surface view. It then clears modelRenderer.center, sets the viewport and sets modelRenderer.activity to this. The object viewer's click listener calls controller.dismiss(), and the item viewer's listener closes the item view. I am pointing both listeners at modelRenderer.requestCapture(). The item viewer does not set modelRenderer.activity yet, so it also needs that, because the capture is shared from the activity. HostActivity now exposes the GL switch as a SurfaceRenderer through getSurface(), and the host-side start test drives that type directly. So this viewer has to move from GameRenderer to SurfaceRenderer in its import, its field and its construction, the same as the item viewer.

The flag on ModelViewRenderer is now called centerModel. The object viewer still turns centring off, so only the field name changes here. Other users of GameRenderer or center elsewhere probably need the same rename and still need a look. A test should check that a click on either viewer's share button requests a capture and no longer closes or dismisses anything.